Moving the date cursor forward one month from the 31st of a month whose successor is shorter, such as 31 January 2027, does not land on the last day of the next month. It should clamp to 28 February 2027, and the cursor's own day field must agree with its calendar.

DateCursor keeps a Calendar alongside its own year, month and day fields, and addField moves one calendar field. Starting from 31 January, a month step probably goes wrong in one of two ways. The month may be applied with day 31 still set, so the date overflows into early March. Or the calendar may clamp correctly while the cached day stays at 31, leaving the two views of the date out of step. I need to look at how addField and the fields interact before choosing a fix. Whichever it is, the wanted result is the same: clamp to the last valid day of the target month, then refresh the fields from the calendar so nothing else resyncs them later.

The test should set up 31 January 2027 in both the calendar and the fields, add one month, and check three things: the MONTH field is February, DATE is 28, and the day field is 28. 2027 is not a leap year, so 28 is the correct clamp. I should also think about a leap year, where the clamp should give the 29th, a step into a 30-day month, and stepping backwards, although this test pins only the forward January case.